The game control class's accessors for screen height and width, and its setter for the scene to load after the loading screen, have names that suggest a score and a state. Code such as the rope's base position therefore reads wrongly. Behaviour should stay exactly the same.

In Rope, both the constructor's baseY and the startY used to compute pullSpeed come from GameControl.getScore(). Every caller uses that value as a vertical screen extent: the rope base, the bottom of the back buttons, half of it as a page's centre Y. Likewise getState() is halved for a centre X, and setScore(sceneId) is called right after the LoadingScreen is installed, so it probably records the next scene. The code works, but anyone reading Rope would think the rope hangs from the player's score. I want to rename these to getHeight, getWidth and setNextScene rather than add comments at each call site, since the wrong names live in GameControl itself.

This is a pure rename. The arithmetic stays as it is, including the integer division by 3 for pullSpeed. Callers must move with it: RopeController, the HUD bar, the recharge and password pages, and the help, shop and lucky-draw screens, plus comments that quote the old names. Several pages compute their centres in static initialisers at class load, and that timing does not change. A test should check that baseY and the other positions match the values the old calls returned.